The data-binding classes for list layouts, ItemListCircleLineBinding among them, type their list variable as androidx.databinding.h. That is not a readable or stable type name. Their no-component bind and inflate overloads also get the default component from a helper whose name differs from file to file. Callers should be able to work with the standard observable list type and the library's own default-component entry point, so these bindings read and compile consistently across modules.

Right now ItemListCircleLineBinding declares its bindable field `list`, the `getList` accessor and the abstract `setList` with the unclear type `androidx.databinding.h`. The convenience `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` overloads pass `DataBindingComponents.getDefaultComponent()`. Sibling bindings do the same thing through other holders, such as `m51` and `DefaultComponentProvider`. This one fact is spread over several names, and none of them is the standard `DataBindingUtil` entry point. The list type is really the library's `ObservableList`, so I'm writing that name in full on the field, getter and setter. I keep it raw here because the field is raw now, while LayoutRichFunctionBinding keeps its `<VoiceListEntity>` parameter. For the default component I'm calling `DataBindingUtil.getDefaultComponent()` directly. I'm not adding yet another local wrapper, since a wrapper only brings back the naming drift.

The deprecated overloads that take an explicit component object stay untouched. The annotation names also stay as they are. I need to import `DataBindingUtil`. The same edit goes into the other binding classes that use these helpers, and the concrete implementations of `setList` probably have to move to the `ObservableList` signature too. Whether the old helper classes can be deleted still needs a check of remaining callers. A test should confirm that each class compiles, that `bind(view)` and both `inflate` forms give the same result as the explicit-component overloads called with the default component, and that `setList` followed by `getList` returns the same `ObservableList` instance.